Call sites that build a string from five pieces or make a map with a single string entry each write out their own StringBuilder chains and HashMap setup. The shared utility class should offer both jobs directly, so callers stay short and behave the same everywhere.

Right now JsonHelper only offers unsupportedElement, which wraps the next iterator element in an UnsupportedOperationException. Anything that joins five texts or needs a one-entry string map has to do it inline. I'm adding two static helpers beside it. The concat helper returns the StringBuilder itself rather than a String, so callers can keep appending before they call toString. The map helper returns a mutable HashMap, not Collections.singletonMap, because callers may probably put more entries into it afterwards. That's also why java.util.HashMap gets imported. Both helpers are fixed to String, which covers the need without generics.

Edge cases: StringBuilder.append turns a null String into the text "null", and HashMap accepts a null key or value, so I'm not guarding against either. Elsewhere, a postEvent call in TrackingCookies is becoming the qualified AppHelper.postEvent. Tests should check the order of the joined text, that appending still works on the returned builder, and that the map holds exactly one entry and can still be changed.